Gesture, lock, speed, finish and playback-control layers all report numeric player events such as 1008 to 1013, but they do it through inconsistent or misleading calls. Gestures use one name, and the other layers use an "orientation" request. Every layer should report these events through one clearly named player call, so the player interface says what it actually does.

Right now GestureLayer calls player.sendEvent with 1008 (controls shown, or after play/pause on double tap), 1009 (long-press fast-forward starts) and 1010 (release, after the speed is reset to X100). The other layers push the same kind of codes through setRequestedOrientation. That name reads like Activity.setRequestedOrientation, and the comments even describe 1013 as "requesting orientation". It is probably easy to confuse the two, since the player also exposes getActivity. Many other PlayerApi names also don't match their behaviour, so I'm renaming the interface as a whole. The event call becomes notifyEvent.

I could make GestureLayer call setRequestedOrientation, or add sendEvent alongside it. The first keeps the misleading name. The second leaves two names for one action. So every caller moves to the single new name, and EliteVideoPlayer and the other implementers need matching renames. The timing stays as it is: 1008 only when the controls are shown, not when they are hidden, and after both play and pause. A test should check which code each gesture emits and in what order.